ItemListDialogView's createBinding refers to its layout and its child views only by raw integer resource IDs. Nobody can tell which layout is inflated or which view each lookup expects. If the resource table is regenerated, the integers can silently point at the wrong resources. The same raw-integer style shows up in sibling views and adapters. The code should refer to these resources symbolically through the app's generated R class. The dialog's behaviour must stay the same: the same views are checked in the same order, the same binding is returned, and the same missing-view error is raised.

Right now createBinding inflates layout 2131558487 into this view. It then checks seven child IDs in a fixed order and assigns missingId before each lookup. If any lookup returns null, control falls through to the throw, which names missingId. The binding is built only when all seven views exist, and it receives just the root ConstraintLayout, the overlay, the recycler, the close button and the footer. The footer text, header and title are only checked for presence. The logic is fine. The problem is that every resource is a magic number that only makes sense next to a generated resource table, and it will break without warning if IDs are renumbered.

The fix is to import com.bravovik.SkyDERemote.R and swap each literal for its symbolic name. The layout becomes R.layout.dialog_item_list. The IDs become list_overlay, list_recycler, list_close, list_footer, list_footer_text, list_header and list_title. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The existing comment says the error names the first absent view, and rewriting that into early returns or a helper would change more than this task needs. Using R constants also lets the compiler confirm that each resource exists.

The same IDs are used elsewhere, so the names have to be consistent across files. ItemListPopupView uses 2131362056, 2131362345 and 2131362827 for overlay, recycler and title. RemoteView uses 2131362056 for an overlay. GridSectionAdapter uses 2131362827 for its header title. I am converting those in the same pass with the same names, along with the player and music-track literals in MultiLambda. Each of those files needs the R import unless it already has one. I should also check the XML layouts to confirm that dialog_item_list really declares every one of these IDs under those names. If the numeric values no longer match, the names are what count from now on.

A test should inflate the dialog and confirm that createBinding returns a binding whose overlay, recycler, close button and footer are non-null. A second test should remove one view from the layout, say list_header, and assert that the thrown message names that resource. This shows the lookup order and the missingId reporting behave as before.